When the index screen opens directly on 微整圈, 发现 or 我, its header should match what tapping that tab gives: the same title, with the "more" button shown only for 微整圈. Today the header can differ depending on how the tab was reached, and 微整圈 hides its "more" button.

For index_mxq, index_mvl and index_miao, the opening switch calls skipToDaRen, skipToMXR or skipToXiaoMi with direction_none, then changeTitle with param_2, param_3 or param_4, and only then calls indicatorLayout.switchTo(1/2/3). switchTo probably runs the same selection path as a tap, which loads the page and sets the title itself. If so, the page is loaded twice, and the header can follow whichever call runs last. Separately, changeTitle for param_3 sets index_item_daren but hides textView_more, so that header never offers "more". I will rely on switchTo alone, so opening and tapping share one path, and I will make textView_more VISIBLE for param_3. I still need to confirm that switchTo fires the listener when called from code. The default case stays as it is.

A test should start the activity with each fragmentParam and check the header title and the visibility of the "more" button. Only 微整圈 should show it. The test should then tap between tabs and check that each header stays consistent.